The activity's sound-effect players for the animal and other effect sounds (catSound, duckSound, dogSound, kakmekle, sunmekle, pilmekle, kummekle) are never released when the activity is destroyed. Only the six general players are. Each time the screen closes, native audio resources leak. All of them should be freed on destroy.

Right now the creation code builds catSound, duckSound, dogSound and the other effect players once with MediaPlayer.create, and the comment there says they are used nowhere else in the class. onDestroy only calls stopAndReleaseMediaPlayer on mediaPlayer4 through mediaPlayer6, and probably on the earlier numbered ones too. So the effect players are never released. Each visit to this screen probably leaves native player instances behind until the garbage collector finalizes them, and the system's limited decoder slots can run out.

The simplest fix is to reuse the existing stopAndReleaseMediaPlayer helper for these seven fields in onDestroy. That keeps teardown in one place instead of adding a second release path. MediaPlayer.create can return null when a resource fails to load, so I still need to check that the helper guards against null. I'll also update the creation comment so it no longer claims these fields are untouched elsewhere. A test should confirm that destroying the activity releases every player and does not throw when one of them is null.